The splash screen has three small defects. On Android versions between API 12 and 18 it does not actually hide the status and navigation bars. Tapping the splash ad can crash when the ad has no link. The user-info request sends a malformed account id parameter, so the service phone lookup probably fails. All three should behave as intended.

In setImmersiveMode, the branch for SDK versions above 11 and below 19 calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so the bars are not hidden as intended. The right inputs are the SYSTEM_UI_FLAG values. I'll OR SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN so the older branch comes closer to the API 19+ path. The API 19+ branch stays as it is.

In the ad click handler, linkUrl.equals("") throws a NullPointerException when the link is null. TextUtils.isEmpty treats null and empty the same, which keeps the rule that "a tap does nothing without a link". I need to check that TextUtils is imported.

In loadUserInfo, the parameter key "accountId " has a trailing space, so the server probably never sees accountId. Trimming the key fixes that.

A test should cover three things: a null or empty link makes the tap a no-op without crashing, the request params contain exactly the key "accountId", and bars are hidden on a pre-19 device.